The "cityBean" result hand-off between the city and payment-items screens is hard to read. In PaymentItemsAct the returned bean sits in a variable called "gson". The receiving side uses a redundant cast chain. CityActivity carries leftover casts, unused imports and a magic result code. Tidy this without changing behaviour.

In PaymentItemsAct the confirm click builds a CityBean from 0, an empty string and the twelve rate fields, then puts it under "cityBean" with RESULT_OK. The local holding it is named gson, yet nothing here serializes to JSON. The name misleads readers into looking for Gson usage, so I'm renaming it to cityBean to match the extra key and the type. It stays a local inside the click lambda, and the only other use is the putExtra call. The key, the result code and the RESULT_CANCELED path through the back icon all stay as they are.

On the caller side, ShxzActivity's `?.let { it as CityBean } as CityBean` collapses to one cast. It still throws if the extra is missing, as before. CityActivity loses its unused imports, explicit casts and checkNotNullParameter calls, and uses RESULT_OK in place of -1. A test should confirm that confirming returns RESULT_OK with a CityBean under "cityBean".